On the aquarium home screen, when the device reports its settings in streamer mode, the brightness slider moves to the reported light level, but the displayed light effect does not follow it. It stays at whatever level it had before. Separately, the touch-hint animations on the vertical and horizontal controls can pile up when restarted, and they keep running after the screen is closed. The screen should reflect the streamer light level immediately, and the hint animations should never overlap or outlive the activity.

In the streamer-mode branch that handles incoming settings, the code sets verticalProgressBar's progress from getStreamerMode().getLight() and clears the title and colour views. It never applies that value to the visual brightness. changeLight takes a fraction, so I'll call it with the light value times 1f over 100, right after setting the progress. That keeps the bar and the effect in step. I use a float multiply so integer division doesn't truncate the value to 0. This assumes light is reported on a 0–100 scale, which is how the bar seems to use it, but that still needs a check.

startVerticalAnimation and startHorizontalAnimation assign a fresh ObjectAnimator each call. An older one that is still running keeps animating the same translation property, and the reference to it is lost. I'll cancel any existing animator before creating the new one, which is simpler than tracking whether it is running. onDestroy already cancels animator, and I'll cancel verticalAnimator and horizontalAnimator there too, with null checks, since either may never have been started. A test should confirm two things. A streamer-mode settings update changes the displayed brightness to match the bar. Calling either start method twice leaves only one running animator, and none survive onDestroy.